Click handling across the app is inconsistent. Different screens guard against repeated taps with different helpers, among them onClickListener, clickThrottle, clickWithTrigger, throttleClick, setOnDebounceClickListener, setOnSingleClickListener and singleClick, and these come from several packages. Some of these helpers may not protect against rapid double taps at all. In the Wi-Fi connect flow, a quick double tap on retry, finish or "view fail reason" could start a screen twice or send the Wi-Fi-settings message twice. All of these buttons should use the single shared shake-proof click behaviour, so that repeated taps are ignored everywhere in the same way.

In the connect activity, every button is wired with the onClickListener extension from android.dreame.module.ext. That covers btnSettingWifi in the manual panel, btnFinish and tvFailReason in the step layout. The handlers do real work. They send message 11001 through stepHandler, start ProductConnectDescriptionActivity, StepFailInfoActivity or MainActivity2, and call finish(). Nothing in this file shows that onClickListener filters rapid repeat taps, and its name suggests a plain wrapper. If that is so, a double tap on retry can launch the description screen twice, and a double tap on the Wi-Fi button can post 11001 twice to StepController.

The wider problem is that the project has grown many variants of the same idea. Other screens use clickThrottle, clickWithTrigger (from both android.dreame.module.ext and android.dreame.module.util), throttleClick, setOnDebounceClickListener, setOnSingleClickListener and singleClick. The connect-device screens already use setOnShakeProofClickListener, but they import it from android.dreame.module.ext. I want a single implementation, so call sites move to setOnShakeProofClickListener from com.mivaro.module.res.ext. That way the shake-proof behaviour is defined in one place.

I could fold the existing helpers into one another, or keep onClickListener and add throttling inside it. But a generic name like onClickListener hides the debounce. Several other helpers also look like duplicates, so picking one and pointing every call site at it is cleaner than patching each helper. In this file the change is mechanical: swap the import, then rename the call at each site. The lambdas keep the same bodies and the same behaviour. In the step layout's btnFinish and tvFailReason paths, the handlers still start activities and finish() exactly as before. The repeated re-assignment of btnSettingWifi's listener each time the manual panel shows stays as it is. Setting a listener replaces the previous one, so only one listener is ever attached. I should check that the new extension resets its throttle state per view or per listener, so that a fresh assignment does not swallow the first real tap.

One thing to verify is lambda shape. ResetPasswordByEmailActivity passes the view as an argument (`{ view -> ... }` and `it`), so the new extension's lambda must accept a View parameter. The connect activity's lambdas ignore the parameter, so they compile either way. I should also confirm that the throttle interval is reasonable for these buttons. A retry tap right after a failure should not be swallowed. That depends on the interval of the shared extension, which I still need to look at.

Other files change alongside this one. The qrtips, rename, trigger and other connect-device screens get a new import path. The login, register, feedback and FAQ activities get the import path and renamed calls. Further modules that use the old helpers need the same treatment. The module that contains com.mivaro.module.res.ext must be a dependency of the app and feature modules. Once no caller remains, the old helpers can probably be deleted, but I should search for remaining uses first.

A test should check the following. Two taps on btnFinish within the throttle window start ProductConnectDescriptionActivity only once. Two taps on btnSettingWifi send 11001 to stepHandler only once. A tap after the window passes still works. Re-assigning the listener when the manual panel reappears still leaves the button responsive on its first tap.